The touch-handling code in the race scene is hard to read because of unclear names and magic values. `onTouchDown` takes parameters named `touchDx` and `touchDy`, although they are absolute screen coordinates, not deltas. The item-use handler stores the player's held item type in a local called `gl1`, which says nothing about its meaning. The "item cooldown" toasts pass a bare `0` for the duration. Please make this code self-explanatory while keeping behaviour exactly the same, so later work on steering and item logic is less error-prone.

Right now `onTouchDown(float touchDx, float touchDy, Context context)` checks these values against fixed screen bounds. In touch mode (`controlMode == 1`) it compares `touchDx < 400` and `touchDx > 400` to pick a steer target of -30 or 30. The item-button exclusion tests `touchDx >= 70` and `touchDy` against 176/304 or 120/220. The doc comment above already speaks of "x = 400" and "x < 70, y 176 to 304". So these are plain positions, and the "Dx/Dy" suffix wrongly suggests a drag delta. Renaming them to `x` and `y` makes the signature match the comment. It also matches the convention already used in the later handler, which tests `x <= 110.0f && y >= 360.0f`.

In that later handler, `int gl1 = playerCar.itemType;` captures the held type before each branch overwrites `playerCar.itemType` with 4, 3, 2 or 5. It is then passed to `playerCar.useItem("item", gl1)`. The comment even has to explain what `gl1` holds. I'll call it `heldItem`, update all four `useItem` calls, and update the comment so it refers to the new name. The order stays the same: the capture still happens before any assignment. That order is the whole point of the local, so I must not move it.

The toasts call `Toast.makeText(context, "道具冷却时间1秒.", 0)`. The value `0` is the same as `Toast.LENGTH_SHORT`, so using the constant only clarifies intent. The message text stays unchanged. There are four such calls, one per item branch (mine, the two missile types, boost), and I'll update all of them for consistency.

I considered a bigger cleanup instead. The coordinate bounds (70, 120, 176, 220, 304, 400) and the item type numbers could become named constants. The tangled `itemType == 0 || (...) && (...)` condition could be split into a helper. I'm holding back on that. The precedence of `||` and `&&` in that condition is subtle: `itemType == 0` short-circuits the whole thing, and only otherwise must both parenthesised clauses hold. Restructuring it risks a behaviour change that a pure rename cannot cause. The boundary values are also exclusive on both ends (`<= 176`, `>= 304` count as outside the button), and that needs to stay exactly as it is. So I'm limiting this to renames and the one standard constant.

Nothing outside the file should need edits. Java parameter names are not part of the call signature, so callers of `onTouchDown` are unaffected. `gl1` is a local, and `Toast.LENGTH_SHORT` needs no new import beyond `Toast`, which is already used. I should still grep for any other leftover `gl1` or `touchDx` references in this file, such as comments, so no stale names remain.

Since behaviour is meant to be identical, a test should pin down the existing semantics. For steering in touch mode with no item held, x below 400 gives -30, above 400 gives 30, and exactly 400 leaves the target unchanged. With an item held in touch mode, a press at x < 70 with y strictly between 120 and 220 does not steer. A press at the boundary y values still steers. For items, `useItem` must receive the type held before the overwrite, not the new value.